CompositeProperty is out of step with the rest of the object-block nodes. It still reads its parts through the old header/range accessor names. It also sends its out-of-line payload through a chunk-based writer path. Sibling nodes such as StylePropertyBlock, FlagsPropertyBlock and ObjectDeclarationRef are moving to the shared type/block naming from the common base and to offset-based writing. This class needs to follow, so the node family stays consistent and keeps compiling. Size, serialized bytes, the stp-only behaviour and equality semantics must not change.

The class builds everything from two parts it reads through getHeader() and getRange(). getSize adds the two part sizes, and adds the payload size only when the range reports hasStpOnly(). toBytes emits the header bytes, then the range bytes, then the payload only in the stp-only case. writeTo returns early in the stp-only case. Otherwise it calls writer.writeChunks with the payload bytes and getRange().getChunk().getStpRef(). isEqualTo compares the header and the payload and deliberately ignores the range. The problem is purely naming and the write path. The sibling nodes are switching to getType()/getBlock() and to writer.writeBytes(bytes, getBlock().getStpRef().getOffset()), so this class has to match.

I will keep the logic as it is and only swap the accessors. writeTo will write the payload through writeBytes at the offset of the block's stp reference. I will not route it through a chunk object, because the siblings now take the stp reference straight from the block. ObjectDeclarationRef already writes this way. I still need to confirm that the offset from getStpRef() lands where writeChunks used to place the bytes, and whether writeChunks has any remaining callers. The stp-only early return has to stay, or the payload would be emitted twice: once inline and once at the offset. Equality must keep ignoring the block, as the existing comment states. The comments still speak of "header" and "range"; I can leave them, since they describe the same parts.

Tests should check four things. For both stp-only and ordinary blocks, getSize equals the toBytes length. For a non-stp-only node, writeTo puts the payload bytes at the block's stp offset. For a stp-only node, writeTo writes nothing. Two nodes that differ only in their block still compare equal.